The location permission handler on the map parts screen still reaches into the view model through a raw positioning field and launches tracking through a separate job class. Other parts of the app now use public accessors and top-level coroutine functions, so this handler no longer matches them and needs aligning. The behaviour must stay the same.

Right now the handler checks whether positioningLiveData's current value equals Boolean.TRUE. It reads the field directly and calls a method named d() for the value. If the value is true, it launches a TrackingJob instance on the MapPartsViewModel's viewModelScope. For any other value, including null, it asks LocationSettingViewModel to requestLocation(true, true). Nearby code is moving the same way: the my-station binding replaces fields with public getters, and the customer-edit submit launches a top-level suspend function from a lambda instead of a job object.

I will read the value through getPositioningLiveData().getValue() and keep the strict equality against TRUE, so a null value still falls through to the location request. The launch becomes a lambda that calls TrackingJobKt.TrackingJob with the view model and the continuation, on the same scope, context and start mode. I still need to check that the getter and that top-level function exist in the view model's file. A test should pin down both branches: TRUE starts tracking, while false and null request location.